On the set-password screen, the Next button stays disabled if the user fills in the confirmation field first and then the new password, even when both are filled. Tapping the eye icon to show a password can leave the field behaving oddly for typing. Server or network errors are only logged, so the user sees nothing. The wanted behaviour: Next enables whenever the new password has at least 8 characters and the confirmation is not empty, whatever the typing order. Showing a password should keep the field a normal text field, and errors should appear on screen.

Right now the new-password watcher's afterTextChanged stores s.length() in mPwdlength and then only ever disables mTvStpwdNext, and only when mTemppwd is below 1. It never enables it. The field name mTemppwd is unclear, and it is not the length just typed. So if the confirmation field is filled first, the last edit lands in this watcher and Next can never turn on. I'll make this watcher decide both ways from the two lengths it can see: enable when mPwdlength is at least 8 and mAffPwdlength is at least 1, otherwise disable. I'll check that the confirmation field's watcher uses the same rule, so the button state doesn't depend on which field changed last.

The visibility toggles pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class is probably treated as having no input class, which explains the odd keyboard. OR-ing in TYPE_CLASS_TEXT on both mEtStpwd and mEtAffrimpwd fixes the show state. The hide branches still need a look to confirm they already include a class. The cursor position after switching may also be worth checking.

onError currently only calls Log.d, so I'll also call showShortToast(error) to make failures visible.

A test should open the screen in forget-password mode with a phone extra. It should set the confirmation field first, then put a 10-character value in the new-password field, and assert that tv_stpwd_next is enabled. That pins down the order-dependence bug. A follow-up case with fewer than 8 characters should leave the button disabled.